Custom views and preferences read their XML attributes through hand-kept styleable arrays, and they fetch values by the hardcoded index 0. These arrays can drift out of step with the declared attributes. LockPinView's aspect attribute should come from the app's own generated resources and be looked up by name, so that it stays correct when attributes change.

Right now the LockPinView constructor calls obtainStyledAttributes with StyleableAttrs.LockPinView, which is imported from app.res.attrs. It then takes getString(0) as the aspect string. The code compares that string to "square" and "lock_width". The problem is that both the array and the index are maintained by hand, apart from the attribute declarations, so a reorder or an added attribute quietly reads the wrong value. The generated R.styleable.LockPinView array already exists beside the R import. So does its index constant, LockPinView_aspect. Using those keeps the array and the index in sync with the declared attributes. That is better than keeping the hand-made class up to date.

This view should move in the same way as LockPatternView, ColorPickerPreference and IconPreferenceScreen, so the old StyleableAttrs import can go. I still need to check whether any other class uses those StyleableAttrs classes before deleting them. I also need to confirm that the declared styleable is named LockPinView and has an attribute called aspect. A test should inflate the view with aspect set to "square" and check that the string comes back unchanged. It should also cover the case where the attribute is absent and the value is null.